FlowCollectCoroutine, which collects MapUpdate items for MapDataRepository, still uses the old continuation type and the old holder of the suspended marker. Those have been renamed or reshaped elsewhere, so the class no longer lines up with its base. It needs to match again so map update collection builds and runs.

Right now the class takes a nullable CoroutineContinuation in its constructor. It overrides create with a nullable completion and returns a CoroutineContinuation. invoke casts p2 to CoroutineContinuation?, and invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED. The surrounding coroutine types now go by Cu and cw, so I'll switch every reference to those instead of keeping aliases for the old names. I'll keep the constructor parameter as Cu? so it still passes straight to SuspendBlock(2, it). I'll make create take and return a non-null Cu, which probably matches how the base now declares it. I still need to confirm that against SuspendBlock and TwoArgFunction.

Making the cast in invoke non-null means a null p2 now throws at the cast instead of passing through. That is probably acceptable, but callers need checking. The label-driven state machine and the ResultChecks.throwIfFailure call at label 0 stay as they are. At minimum a test should prove the module compiles. It should also check that collecting a MapUpdate through the repository returns the suspended marker from cw when it suspends, and continues correctly when resumed.